Across the data and mapping layers, model fields and date-helper parameters are named inconsistently. The same idea goes by different names in different places: the date formatter's input and output formats, and the outright result's winner ID, winner name, event name, cancel flag and image URL. Callers such as the completed outright results mapper still use the old names. They need to line up with one agreed vocabulary so the models read consistently and stay maintainable. Behaviour should not change.

This mapper builds CompletedORCompetitionLocalModel entries in two places. Both call formatDateTimeToLocalWithoutTimezone with named arguments currFormat and toFormat, converting an id in "yyyy/MM" to NEO_YEAR_MONTH_CN and falling back to the raw id through safeString. It also builds OutRightResultLocal with named arguments winnerID, winnerName, competitionName, isCancel and logo. Elsewhere in the project the date helpers and models are moving to one naming scheme: Competition.parseDate now passes inputFormat and outputFormat to formatDateTimeToLocal, and other mappers and view models take similar renames. Because the formatter and OutRightResultLocal calls here pass those parameters by name, the mapper stops compiling as soon as those parameters are renamed. So I only need to change the argument names, both formatter calls to inputFormat/outputFormat and the OutRightResultLocal fields to outrightWinnerTeamID, outrightWinnerTeamName, eventOutrightName, isCancelled and imageUrl. I keep the names rather than switching to positional arguments, since positional ones would hide any mistake in parameter order.

The values must stay exactly as they are: the "-" fallback when winnerTeamName is null or empty, the sportDomain + "/TeamImageFile/{id}.png" URL, the safeString(id) fallback, and the toIntOrNull().defaultZero() conversion. Both branches must change together. I still need to check other callers of formatDateTimeToLocalWithoutTimezone and OutRightResultLocal across the project. A test should feed a competition with an empty winner name and an id like "2023/05", then assert the "-" name, the formatted month label and the image URL, so any mix-up between the renamed fields shows up.